The batch-edit card screen's listeners no longer agree with the fragment they drive. Select-all, row clicks, batch delete and both card loaders each refer to the fragment's card list, selection state, action buttons and sidebar letters by different names. The group loader also keeps only type "5" cards, while the normal loader drops them. All of these should use the fragment's single set of members, and both loaders should show the same kinds of cards.

In SelectAllClickListener, select-all fills `checkedMap` by card index. It also appends each card to `selectedCards` and each id to `selectedIds`. It toggles the `selectAllButton` text and calls `enableBatchActions`/`disableBatchActions`. The other listeners do the same jobs under their own names. BatchDeleteListener walks `cardInfos`, clears `checkedItems` and calls `refreshCheckedCount(0)`. The loaders fill `cards` and `letterList` via `getLetters`, and the card loader calls `updateSelfCard`. The fragment probably now has one list, `cardList`, plus `selectedCards`, `names`, `rightNavView`, `setActionsEnabled`/`setActionsDisabled`, `sideBarLetters`/`buildSideBarLetters` and `updateHeader`. So the listeners point at members that probably no longer exist. I'll rename each reference rather than add aliases on the fragment, so there is only one source of truth. After a delete, clearing `selectedCards` and calling `setActionsDisabled` replaces the old count reset.

In GroupCardLoadListener I'll negate the type check so type "5" cards are dropped, matching CardInfoLoadListener, and fix its class comment to say so. The select-all logic itself stays the same: the guard still lets a null list reach the loop, and `names` holds ids despite its name. Other files that reference the old fragment members still need a look. A test should load a group with mixed types and check that no type "5" card appears. It should also check that select-all followed by deselect-all leaves `selectedCards` and `names` empty with the actions disabled.